The launcher's bitmap size cache checks its key and value with an opaquely named helper, `g_2.e`, from the `E0` package, which says nothing about what it does. Swap it for the standard Kotlin null-parameter check so that reading this code is clearer. Keep the cache's size accounting exactly as it is.

In `BitmapSizeCache`, the size method casts the value to `Bitmap` and branches on `kind`. Both branches call `g_2.e(str, "key")` and `g_2.e(bitmap, "value")`, then return `getByteCount() / 1024`. The name `g_2` is unclear, but the call shape matches a parameter null check. The same pattern appears in the other classes I'm touching, where the calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For consistency I'll switch this class to `kotlin.jvm.internal.Intrinsics` too and drop the `E0.g_2` import. I'm not writing a hand-rolled null check, because using the same helper as the rest of the codebase keeps every class uniform.

The behaviour has to stay identical. Both `kind` branches still return the byte count divided by 1024, so integer division still rounds any bitmap under 1024 bytes down to 0. A test should confirm that a null key or value still fails fast with the named parameter, and that a bitmap of 2048 bytes reports 2. Other callers of `g_2` probably still need a look.